Error codes are written as bare numbers throughout the fragments: 999999 for a request that cannot be queued or bad data, 600011 for a failed database save, 600005 for an HTTP error, and 1002 for the token-refresh failure that means the user is logged out. A reader cannot tell what these numbers mean, and a typo would compile quietly. I want every such use in SplashFragment and the other fragments to refer to one named, shared definition of each code. Behaviour must stay exactly the same: the same dialogs, the same logout handling.

Right now SplashFragment passes raw integers to showErrorDialog. When apiManager.request or fileDlManager.request returns false for meGetRequest, prefecturesGetRequest or configRequest, it shows 999999 and clears the field. It also shows 999999 when the prefectures list is null and when Me or its profile is null. A failed PrefecturesSaveDbRequest shows 600011. The HTTP error path shows 600005 with a listener and false. In the failure callback, errorCode is compared with 1002 before LoginStatusUtil.deleteLoginUserInfo is called. NoticeFragment, NoticeDetailFragment, ExchangeTicketsFragment and TopFragment repeat the same 999999 and 1002 literals.

The numbers themselves are fine. The trouble is that their meaning only lives in nearby comments or in whatever table ErrorMessageManager uses to turn a code into a message. Checks against 1002 are scattered across five fragments. If that code ever moved, each one would have to be found by hand, and a mistyped digit would give a wrong or empty message with nothing to catch it.

I'm putting the names on ErrorMessageManager: APP_ERROR_OTHERS, APP_ERROR_DB_INSERT_FAILED, APP_ERROR_HTTP_ERROR and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR. That class already owns the static showErrorDialog that turns codes into dialogs, so the definitions sit next to the code that turns them into messages. The prefixes separate app-side errors from the API-manager code. An enum would be tidier, but showErrorDialog takes an int, and the failure callbacks hand back a plain errorCode that gets compared and passed straight on, as in showErrorDialog(errorCode). Switching to an enum would spread well beyond a rename. I still need to check whether ErrorMessageManager already declares any of these. If not, they go in as int constants holding exactly 999999, 600011, 600005 and 1002.

The point is to change no behaviour, so every value must match the literal it replaces, and I must leave control flow alone. No return gets added, no condition gets reordered, and every request field is still nulled where it is today. Any file that uses the constants but lacks the import needs one. NoticeFragment, ExchangeTicketsFragment and TopFragment need it; NoticeDetailFragment already calls ErrorMessageManager. The comments saying "1002" can stay, since they describe the value, though they could drift later. The other changed files probably carry the same literals and should get the same pass. Afterwards I'll search the project for 999999 and 1002 as bare numbers.

A test should pin each constant to its number, so that a later edit to a value shows up as a failure and not as a dialog quietly changing. Around SplashFragment, a failure callback for prefecturesGetRequest or meGetRequest with the token-refresh code should still clear the login info, and any other code should not. A request that cannot be queued should still show the generic dialog and clear its field.